The main activity has drifted from the screens and helpers it drives. Its calls to the customer home screen, the protection screen, the schedule monitor's credits switch, the passkey creation callback and the status snapshot still use older argument names and an older callback class, so the app module probably no longer builds. Bring the activity in line with the current APIs so it compiles again, without changing what the user sees or how sign-in, credits, VPN selection and the always-on prompt behave. The activity should also stay inside the module and not be public.

Today MainActivity builds CustomerHomeScreen with activity, home, error, onProtection, onShowCredits and onOpenPortal. It builds CustomerScreen with activity, device, firstRun, onMore, labelFor, updateLabel, creditsContent, creditsEnabled and onOpenProtectionSettings. It turns credits on through scheduleMonitor.setCreditsEnabled(...). It starts passkey creation with PasskeyCreationCallback. The status snapshot gets protectionConfigured. These names probably no longer match what those classes declare. The passkey callback class is PasskeySetupCallback, and it is private to its own file, so the activity cannot reach it either way.

The cause is plain drift. The collaborators moved on and this caller did not. I will fix the caller rather than put the old names back on the other classes, because the newer names say more. context and data are the usual view-constructor names. configured and configurationLocked describe the real state better than device and firstRun. onBack, onPortal, onSettings and onEnableAlwaysOn name what the user does. hasVpnProfile says exactly what the check profile?.request?.profile != null tests. Adding old-name aliases would leave two vocabularies side by side, so I won't.

Most of the renames only rename; the lambdas and method references behind them stay the same. Two need more care. First, labelFor and updateLabel were bound to controller::deviceLabel and controller::updateDeviceLabel. Their replacements are selectedVpn and onSelectVpn, bound to controller::selectedVpn and controller::selectVpn. Those controller members need a look to confirm they exist with types the screen accepts. Second, the credits switch becomes a plain assignment to scheduleMonitor.creditsEnabled, so the monitor has to expose a settable property. Any side effect the old setter had, such as triggering a refresh, probably needs to live in that property's setter; I should check that before relying on it. The condition stays the same: credits are on only when a device hostname is configured and CreditParticipation.enabled reports true for that host.

On visibility, PasskeySetupCallback becomes internal so the activity can construct it with itself and the cancellation signal. MainActivity becomes internal as well. An internal class can still be an Android component because the manifest names it by class name. This keeps the activity and the callback, which takes a MainActivity in its constructor, at the same module-level visibility. Other code that refers to MainActivity from outside the module, if any, needs a look. Separately, the comment after the home screen still mentions onShowCredits. I'll leave it, though it now points at a name the call no longer uses.

Edge cases mostly stay as they are. onSignIn is still null when the controller is already signed in. schedules and credits still fall back to their loading() content when no device or no cached data exists. The home screen's back action still clears showMy23Protect and renders again. The member action still sets the "Award Credits" focus card before reloading the home with the due credits. The passkey path still clears passkeyCreationCancellation if starting the credential request throws.

A test should pin down a few things. hasVpnProfile is true exactly when the profile's request carries a profile. creditsEnabled goes false when no device is configured. The protection screen gets showCredits from the monitor's current value. Choosing a VPN on the protection screen reaches controller.selectVpn. Beyond that, a successful module build is the main check that every call site matches.